In the ticket list fragment (YHQFragment), the two request methods are named act2 and act1. Nothing in those names says that one loads the list for the current tab and the other takes a ticket from a tapped row. Readers have to open each method, or rely on comments, to learn what happens on creation, on a refresh event, and on a row tap. Rename them so the names describe what they do, with no change in behaviour. The comments that mention them should read correctly afterwards.

act2 builds a parameter map by switching on the type string. It runs after initRcyclerView and adapter.setType, and runs again when event 100001 arrives on the "未使用" tab. act1 puts the tapped row's id into a map and sends it. The item-child click listener calls it after storing lostPos. Both names are opaque. The class comment, the getInstance comment and the lostPos comment all have to mention them by those names just to explain the flow. I'll call them loadTickets and takeTicket, which match those two roles.

I'll rename rather than add wrappers or leave the old names as aliases. Keeping both names would make readers wonder which one is used. Both methods are public, so other code may call them. I'll search the project, for example adapters, activities or anything holding a YHQFragment, and update any callers I find. The separate `act` field next to them stays as it is. I'm not sure what it is for, and renaming it is outside this change. I'll also update the three comments that name the methods. If I don't, they will point at methods that no longer exist.

Behaviour must stay exactly the same: the same order in onCreate after setType, the same refresh on event 100001 only for "未使用", and lostPos still set before the take call. No new test is really needed beyond a build that compiles every caller. If a fragment test exists, it should still show that the list loads once on creation, reloads on event 100001 for "未使用", and that tapping a row sends that row's id.